Across the app, toast calls pass bare integers (0 and 1) as the duration argument to ToastUtils.makeText, for example in LiveDetailsActivity when opening a live room or replay fails, or when the start time is missing. These magic numbers make it unclear whether a message is meant to be short or long, and lint flags them. Every such call should state its duration with the standard Android toast duration constants. Behaviour must stay the same: short messages stay short and long ones stay long.

In LiveDetailsActivity, ToastUtils.makeText is called with a literal 0 as the duration in four places: two "打开直播间失败，请重新进入。" messages in the live-room callbacks, the replay failure message, and the unknown_error toast shown when starttime is empty. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already work. The problem is readability and lint, not runtime behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This is a straight swap of the value and does not add a wrapper or new overloads on ToastUtils, which would touch far more code for no gain. Other activities need the same treatment: TimeLimitActivity, VipCentreActivity, SafePaymentActivity, MicroclassPlayActivity, InvitationFriend, CourseCatalogueActivity, ModifyNicknameActivity and DepositActActActivity. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I still need to check that ToastUtils.makeText's third parameter is an int duration that takes these values as Toast does, and not some other enum.

One edge case in VipCentreActivity: the "数据初始化失败,请重新进入" call never invokes .show(), so that toast probably never appears. Fixing it would change behaviour, so it belongs in a separate change; I'll only swap the constant there and leave .show() as is.

There's little to unit test. A check that the app compiles and that lint no longer reports a wrong toast duration would pin this down. A behavioural test, if added, should confirm that the failure toasts still appear with the short duration.